The comments on the engine callback in SplashAdView are wrong. They claim the up* and down* field names are swapped and that a move overwrites the touch start. That misleads anyone reading touch data. The comments should state which touch step reaches each callback and what each field ends up holding.

The comment on onTouchStart says the down point and time land in the up* fields, as if the names were swapped. The comment on onTouchMove says a move overwrites down* and clears up*, so TouchInfo only holds the latest move. Both read the callback names literally. But TouchLayout appears to report a touch's down step to onTouchMove and its up step to onTouchStart. If so, the fields are named correctly: down* gets where the touch began, and up* is cleared and then filled where it ended. I should confirm that mapping in TouchLayout before relying on it.

I considered renaming the callbacks or fields to match. That would ripple into GestureEventListener and its callers, and the behaviour itself is right, so I will only rewrite the two comments to describe which step reaches each method. No code changes. A test could send a down event then an up event through TouchLayout and check that down* holds the start point and up* holds the end point.